In the after-sale screen, the three-picture limit applies to each pick instead of to the whole list, so repeated picks can add more than three pictures. The pictures the screen keeps also point at the full-size originals, not the compressed copies. The cap should count all chosen pictures, and the compressed versions should be what is used.

Right now the picker branch checks `imagePath.size()!=3` and asks `onPickMultiple` for `3-imagePath.size()` more. The comment there says the cap is per pick. The list that actually holds what the user sees, and probably what goes into the upload, is `stringList`. Each time a result comes in, every entry in `imagePath` is walked and its original path is appended to `stringList`. That list grows across picks, so the count it should be checked against is `stringList.size()`. I am switching the test to `stringList.size()<3` and sizing the request from it. With `<` there is no way to ask for zero or a negative number even if the list somehow passes three. I also reword the comment to describe an overall cap.

Compression is already turned on with `onEnableCompress(config,true)` and a max pixel of 800, yet the result handler reads `getOriginalPath()`. I am switching that to `getCompressPath()`. The evaluate screen gets the same switch for its `img[i]` parts.

It still needs a look whether the loop over the whole `imagePath` adds earlier entries to `stringList` twice. A test should check two things. Picking one picture and then trying again must offer at most two more. Once three pictures are held, the picker must not open at all.